The news list cell still uses old theme token names: a shadow shape, a content colour and a secondary text colour. The theme now exposes these under its current names (card, text, subtitle), so the cell should use those names, keeping it consistent with the rest of the app and compiling against the theme.

NewsListCell draws a highlightBorder around the cell using AppTheme.shapes.shadow. It provides AppTheme.colors.content as LocalContentColor for the whole body. It styles the display date with the label typography tinted by AppTheme.colors.textSecondary. The same renaming is being done elsewhere in the app: textSecondary becomes subtitle, textPrimary becomes text, and the image placeholder becomes placeholderRes. So these old names are probably going away, and this file has to follow.

I map each old name to its current one rather than adding aliases in the theme. Aliases would keep two names for one token and let the old names spread again. Shape goes to card, content to text, textSecondary to subtitle. I leave the border width, cornerPercent, alpha and fontSize as they are. Whether card and text look the same as the old tokens still needs a look. A screenshot test of the cell would pin down the border shape and the text colours.